Paging lists such as the type listing, along with new, hot, search, images, downloads, read and recent, can break when a layout pass happens while a page is still loading. The rows a list shows should change only when the page's result arrives and the adapter is notified, never partway through.

Today each loader's doInBackground passes the live list, for example arrType, arrNew or arrHot, straight into the JsoupModel fetch. That list backs the adapter, so rows land on the worker thread while the adapter has not been notified. If the ListView measures or lays out in that window, its item count no longer matches what the adapter reports, and the list breaks. The fix is the same in every task. The worker thread fills a private per-task list, and onPostExecute moves it into the shared list with addAll just before notifyDataSetChanged. It does this only when the load succeeds, so a failed or retried load leaves the shown list untouched. Notifying from the worker thread would not help, because notify must run on the main thread.

The HomeTest should recreate that window. I hold the AsyncTask executor through ShadowPausedAsyncTask, run the first page, and wait for the second page to be queued. Then I measure the list, run the held page work, and lay it out. This checks that the in-between layout does not break the list before the existing paging assertions run.